The picture-in-picture media buttons don't reach the VOD player. The receiver, the listener interface and the player's implementation each use different method names, so the pieces don't line up. Each button should drive playback: play resumes, pause pauses, previous and next change episode, and the fifth control replays.

Right now the receiver maps control_type 1 to 5 onto onPlay, onPause, onPrevious, onNext and onFullScreen on pipController.actionListener. PipListener declares a different set: onClose, onPlayPause, onPrevious, onRewind and onFastForward. VodPlaybackControl marks resume, pause, playPrevious, playNext and replay with @Override, and none of those are in PipListener either. Nothing is wired through. Rather than bolt an adapter onto one side, I'm making all three agree on a single set of names that says what the player actually does: onResume, onPause, onPreviousEpisode, onNextEpisode and onReplay. Code 5 changes meaning from full screen to replay. The controller's listener property has to expose PipListener under the name the receiver reads, and that still needs a look. Whatever builds the PiP actions probably needs its icon and label for code 5 checked too.

The guard behaviour stays as it is. A missing extra reads as 0, any code outside 1 to 5 does nothing, and a null listener drops the command. A test should broadcast each code 1 to 5 and check that the matching method is called on a fake listener. It should also check that 0, 6 and a null listener do nothing and don't crash.